A main-hand bow or crossbow with a Tether Rig treats a plain arrow in a quiver differently depending on whether that arrow is the quiver's current selection. When the quiver selects the plain arrow, the shot does not go through the same quiver-aware handling that fires the hook and applies the free-arrow rules. Both cases should behave the same: spend one plain arrow from the quiver, or none when the free-arrow rules apply. The tests also need to cover Infinity, Multishot and Quick Charge, so these ammo and timing rules stay correct when enchantments are involved.

In `ProjectileWeaponItemMixin`, the Tether Rig branch runs only when the holder is a server-side player, the weapon has an active main-hand Tether Rig, the projectile is a plain arrow, `QuiverAmmunition.isTetherNormalArrowFromQuiver` is true, and `QuiverAmmunition.isSelectedByQuiver` is false. Inside that branch the same free-arrow rules as vanilla apply: forced infinity, infinite materials, or enchantments that bring a use of 1 down to 0. If those rules allow a free arrow, the branch returns a virtual use. Otherwise it returns whatever `consumeTetherNormalArrow` takes.

The `!isSelectedByQuiver` clause causes the gap. When the plain arrow is the quiver's own selection, the Tether Rig branch is skipped and the shot falls to the code after it. I have not traced exactly what that later path does with a selected plain arrow for a rigged weapon. Either way, the selected case does not get the same treatment as a plain arrow that sits elsewhere in the quiver, and it should. I don't want a second, parallel branch for the selected case, because it would copy the free-arrow logic. Instead I widen the existing condition to `isSelectedByQuiver(...) || isTetherNormalArrowFromQuiver(...)`, so both cases pass through the one free-arrow check. Only the final consumption differs. A selected arrow is spent with `QuiverAmmunition.consumeSelected`, and any other plain arrow still goes through `consumeTetherNormalArrow`. I'll update the comment above the check to describe both cases.

There are several edge cases. In creative, the infinite-materials rule has to keep every quiver count unchanged, whichever stack is first. With Infinity on a bow, a plain arrow should stay put, but a special arrow such as the impulse arrow must still be spent, because the free-arrow rule applies only to `Items.ARROW`. With Multishot on a crossbow, one charge fires three projectiles from a single special arrow, and all three should be special arrows. A Tether Rig crossbow with Multishot should put the hook arrow in the middle of the volley. An arrow stack in the hotbar (slot 2 in the tests) must never be touched while the quiver can supply the shot.

In `SpecialArrowItemTest` I need to enchant stacks, so I'm adding a static `TestWorld.enchanted(stack, key, level)`. It uses `EnchantmentHelper.updateEnchantments` with the holder from `Enchantments.REGISTRY`. `riggedBow()` becomes a helper because several tests now fire rigged bows.

The tests should pin down the following. First, the creative case with a rigged bow and the special arrow first in the quiver: counts stay at 3 and 5. Second, the rigged bow with a thorn arrow first and plain arrows second: it fires a `HookArrow` and leaves counts at 2 and 5, then a plain bow takes one more plain arrow, leaving 2 and 4, while slot 2 stays at 10. Third, an Infinity bow leaves 2 plain arrows but takes an impulse arrow from 2 down to 1. Fourth, a Multishot crossbow charged with the last impulse arrow spawns exactly three `SpecialArrow` entities and empties the slot. The crossbow is released after 25 ticks of holding, which should be enough to charge it.

Other test files change alongside this one. In `TetherHookShotTest`, the three-arrow charged shot is replaced with a real Multishot charge of a rigged crossbow, released at `getUseDuration - 65`. That test checks the class sequence and that the hook's sideways velocity lies strictly between those of its two siblings. In `DrawUpgradeJoinTest`, a Swift Fitting crossbow with Quick Charge 2 must not be charged at 11 ticks but must be charged at 12.